When the component repository has no local cache, looking up an embedded component by its link name in the cache throws instead of reporting that nothing was found. Callers, such as the new chat-agent work, need the lookup to report a miss so they can fall back to the network.

Today getComponentInfoUsingLinkFromCache dereferences localDataSource with !!, so it throws whenever the repository was built with a null ComponentLocalDataSource. The class comment says this is the rule for all cache-only methods, and the network paths already skip caching in that case. Its return type is already nullable, and the caller just above it casts appComponent to NavigableComponent with a safe call. So callers are already written to handle null. A missing cache means there is nothing cached, and that is exactly what null already says.

I'll switch to a safe call on localDataSource for this one method and leave the other cache-only methods, such as getComponentSearchInfoUsingLinkFromCache, throwing as they do now. I considered making every method lenient, but that is a wider change than this need, so I'll narrow it to this lookup. The class doc and a short KDoc on the method have to state the exception. A test should build the repository with null and assert that this lookup returns null and that getComponentSearchInfoUsingLinkFromCache still throws.